The player controls' method names don't say what the methods do. Proxy and delegate methods like seekTo, mute or setSubtitle actually change volume, retry playback or pick a screen size, and the controller's own names don't match what callers invoke. The controls contract should use one set of names that describe the real behaviour, so key and menu handling can be followed and forwarded correctly.

The controller here overrides openSubtitleSettings, setVolume, setScreenSize, dismissOverlay, goBack and refreshPlayback. The forwarding layers already call the player through other names. PlayerProxy's stop calls player.hideOverlay, seekTo calls setVolumePercent, unmute calls applySubtitleStyle and resume calls handleBack. DelegatingPlayer uses generic lifecycle-style names like onSeek and onError for what are really volume and quality selections. The cause is naming drift, not logic. Each method does something concrete: openSubtitleSettings builds the caption style dialog, setVolume scales a 0–100 slider value to 0..1, and refreshPlayback calls playNext when the current state is in unavailableStates. So I am renaming this file's overrides to hideOverlay, handleBack, retryPlayback, applySubtitleStyle, setVolumePercent and selectScreenSize, matching the interface that the proxy and delegate both implement in a fixed order. I am leaving the bodies untouched.

The same vocabulary has to be applied to PlayerProxy, DelegatingPlayer and its comments, which name onDetach as the one exception. The controller method that actually handles "subtitles_*" options should probably become selectSubtitle rather than selectQuality. I still need to check any other implementers and callers. Behaviour should stay the same. selectScreenSize still null-checks with getClass and ignores unknown keys, and a volume of 35 still becomes 0.35. Tests should go through the proxy and the delegate and check that each entry point reaches the right implementation. For example, handleBack should emit DismissAction.BACK, setVolumePercent should reach player.setVolume, and a null string should throw before forwarding.